KycActivity still uses raw literals in a couple of places: the gallery picker's MIME type string and the API level 23 number in the permission check. Readers have to know what these mean. The code should use the platform's named constants so its intent is clear, with behaviour left unchanged.

In KycActivity, doTakeGallery builds an ACTION_PICK intent and sets its type to the literal "vnd.android.cursor.dir/image". hasPermissions gates its checks on Build.VERSION.SDK_INT >= 23. Both values work, but they are magic numbers and strings. A reader has to recall that 23 is Marshmallow and that the string is the image directory content type. PinRequestFragment has the same two spots and is getting the same cleanup, so these two classes should read alike.

I'll swap in MediaStore.Images.Media.CONTENT_TYPE and Build.VERSION_CODES.M. They are the framework's own names for the same values, so nothing about picking images or checking permissions changes. The >= comparison, the null guards and the true result below API 23 stay as they are. MediaStore probably needs an import in this file; I'll check. This is a rename only, so no new test is needed. Existing gallery and permission flows just need to keep passing.